When a reader's free freemium time for today is used up, the time-up dialog shows an "Extend time" button. It is greyed out and cannot be pressed, so the reader cannot extend their reading time. It should open a reward video ad and grant the extra time once the ad is watched.

Today, when FreemiumManager reports the time-extend feature as enabled, the time-up dialog sets the positive button's label to freemium_extend_time and its colour to freemium_extend_button. It also sends the extend tracker, but it calls setPositiveEnabled(false), so the button is a dead end. I could leave the button disabled and add a separate entry point. But the label, the colour and the action listener from builder3 are already in place, so enabling the button is the smallest fix. I will also rewrite the comment so it says the button leads to the reward ad. The tracker still fires on every binding, and with the feature off only the time-up button stays visible.

Enabling the button only helps if the flow behind it works. Right now RewardAdsHelper.showRewardAds never shows an ad. It has to take a callback and play a reward video through ads.RewardedVideo, and when the activity is finishing it should still record ads-not-ready. The sort page should pass a callback that opens the extend-success dialog. That dialog needs its positive button visible, and it should colour descriptionText, because it binds no base message view. A test should cover the whole path: time spent, tap "Extend time", close the ad, see "Time extended" with 00:10:00, the time bar counting down, and the title opening in the freemium reader.